The crop border view still uses the `m.framework` utility library to convert its 56 dp top offset into pixels. That library is being dropped from several screens. The frame should stay exactly where it is today, 56 dp below the top and horizontally centered, without relying on that library.

Right now `CameraCropBorderView` computes the frame rect from the scaled width and height. It centers the rect horizontally and places its top at `Utils.dipToPx(getContext(), 56)`. That call is the view's only use of `m.framework.utils.Utils`, so swapping the conversion and the import is enough for this file. `ReviewDetailActivity` and `BuyCircleBoardHeaderAdapter` get the same swap. I'll use `DensityUtil.dp2px` from the smartrefresh layout package, which is already on the classpath. The project's own `DisplayUtil.dip2px` or the new `com.valnorix.higo.utils.DensityUtil` would also work, but they need a Context. The smartrefresh helper keeps the same one-argument form in all three files.

One thing to check is that `dp2px` takes no context. It probably reads density from the system display metrics rather than the view's own resources. Those normally match, so the pixel offset should not change. The numbers to pin down are the frame's top at 56 dp on devices of different densities, with left, right and bottom unchanged.